In `PendingTaskQueue.peekPending`, the local names `string` and `s` say nothing about what they hold. The comment also names a lock, `queue.d`, that does not match the `queue.queue` the code actually locks on. Readers can be misled about which lock guards the peek. The names and the comment should reflect what the code really does.

`peekPending` locks on `queue.queue` and peeks the head string from it. It copies that value into a temporary `s` and then into `string`. After the lock it checks the value with `TextUtils.isEmpty` and splits it on "!" with limit -1. The comment above says the head is peeked under the lock of `queue.d`. No such field is touched here, so the comment points readers at the wrong monitor. That matters when someone reasons about the concurrency.

I'll rename `string` to `head` and `s` to `peeked`, and change the comment to say `queue.queue`. I could also collapse the two-step copy into one assignment. But I'm keeping this a pure rename so the behaviour, the locking and the split logic stay exactly as they are. Both names are local to this method, so nothing outside it needs changing. No new test is needed. The commented cases of "a!" being accepted and "a!b!c" yielding null should still hold unchanged.